The chat screen misbehaves when it opens for an IM number that has no conversation yet. Sending the first message crashes, because the message is built from a conversation that does not exist. After that first send, the screen should start showing the conversation. Separately, incoming messages trigger a list refresh even while the screen is paused in the background. That is wasted work, and it should wait until the user returns. Opening a fresh chat and sending a first message must work without crashing.

Right now `onCreate` reads `imNumber` and asks the chat manager for a conversation, and the result can be null for a brand-new contact. `onResume` already guards `refresh()` with a null check. The send path does not. It calls `mConversation.conversationId()` directly to build the outgoing text message and then calls `refresh()` unconditionally, so the first message to a new contact dereferences null. The fix starts with keeping the raw `imNumber` in a field. Then, when the conversation is null, I can address the message to that number instead. The conversation id is probably the same value anyway.

Once the message is sent, the chat manager probably creates the conversation. So I fetch it again by the stored number if it is still null, and refresh only if something comes back. I considered just skipping the send when there is no conversation. I rejected it because that makes a first contact impossible, and that is the case that matters.

For background refreshes, `refreshOnUiThread` currently checks `isFinishing()` and a non-null conversation. Neither condition stops work while the activity sits in the background. I'll track a resumed flag, set in `onResume` before its refresh and cleared in a new `onPause`. `refreshOnUiThread` then requires that flag. Nothing is lost while paused, because `onResume` already refreshes on return. `refresh` itself stays as it is.

Tests should cover two things. First, opening the screen with an unknown number and sending text must not crash, and the message must appear. Second, messages arriving while the screen is paused should show up once it resumes, with no refresh run in between.